The composable lambdas in the UI code, including TipTextContent, call the Compose runtime through short, cryptic names: a composer typed as `h_2` with methods `m`, `A`, and a modifier companion reached through `d_2.a_2.a`. This makes the code hard to read and review. It should use the readable Compose API names instead, and its behaviour should stay exactly the same.

TipTextContent's invoke casts its first argument to `androidx.compose.runtime.h_2`. It asks `composer.m(intValue & 1, (intValue & 3) != 2)` whether to run. When that holds, it emits a text through `z0_2.b` with a top padding of 32 on `androidx.compose.ui.d_2.a_2.a`. Otherwise it calls `composer.A()`. These correspond to Composer, shouldExecute, Modifier.Companion and skipToGroupEnd, and the sibling classes are moving to those names in the same sweep. So I'm importing `androidx.compose.runtime.Composer` and casting to it.

The one trap is argument order. The old `m` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first. I must swap them rather than carry them over in place. Everything else stays as it is: the string resource id 2132019276, the padding arguments, the `48, 0, 131068` flags, and the `Dj.A_2.a` return. I'm leaving the unclear helpers `z0_2`, `Kj.b_2` and `g_2.h` alone here. A test should confirm that the tip text still renders with its top padding, and that on a skip pass with (intValue & 3) == 2 it goes to skipToGroupEnd and emits nothing.